The view binding classes look up views through a project-local helper, unnamed.ViewFinder, rather than ButterKnife's own internal helper. We want this binding, and its sibling bindings, to rely on the library's standard lookup. Then they stop depending on a separate local helper, and required-view lookups behave consistently with ButterKnife.

Right now EssayExerciseHistoryActivity_ViewBinding binds backView, tabLayout and viewPager with ViewFinder.findRequiredViewAsType. Each call passes the root view, an R.id, a "field '...'" description and the expected class. The same pattern repeats across several other bindings, including DiscoveryActivity, PaperGroupActivity, EssaySearchActivity, CachesActivity and TikuHomeFragment. DiscoveryActivity also uses findRequiredView and castView, and CachesActivity also uses findRequiredView. ButterKnife's butterknife.internal.Utils offers these same static methods with the same argument order. That means the switch is a change of import and call-site qualifier, with arguments and descriptions left untouched, so error messages still name the field.

I am moving every binding at once rather than keeping ViewFinder as a thin wrapper. Keeping both would leave two lookup paths to maintain. After the sweep, I still need to search for any remaining ViewFinder references before deleting it. A test should bind this activity against a layout missing one id and check that binding fails at bind time with the field name in the message. A wrong view type should likewise fail with the field named.